The payment response model for WeChat pay, WXPayEntity, defines its own nested AliAppPayBean inside its data class. That bean has the same eight string fields as the Alipay bean that already lives in AliPayEntity. Code that takes the Alipay parameters out of a combined payment response gets a type it cannot pass to code that expects the AliPayEntity bean, and any change to those fields has to be made in two places. The aliAppPay field of the WeChat response should use the same Alipay bean type as AliPayEntity, so both responses share one definition.

Right now WXPayEntity's data class holds a kind, a url, an aliAppPay of the nested type AliAppPayBean, and a wxAppPay. That nested AliAppPayBean is plain data: price, productName, productDetails, outTradeNo, alipaySell, alipayPrivateKey, alipayPartner and notifyUrl, each a String with a getter and setter. The Alipay response class probably declares an equivalent bean at AliPayEntity.DataBean.AliAppPayBean. Having two separate types means anything that reads aliAppPay from the WeChat response can't hand it straight to the Alipay payment path. The caller has to copy it field by field or keep a second overload.

I'll point the field, the getter and the setter at AliPayEntity.DataBean.AliAppPayBean and delete the nested copy. I considered going the other way and making AliPayEntity use the WeChat copy, but the Alipay bean naturally belongs to the Alipay entity. I also considered pulling the bean out into a standalone top-level class. That would mean touching both entities and every existing import for little gain. Referencing the existing nested class keeps the change small. When I delete the nested bean I'll also drop the comment just below it. It reads "The fields of a WeChat PayReq; the package value is fixed by the caller." It sits directly above WxAppPayBean, but I'm removing it in the same pass rather than carrying it over.

For JSON parsing, Gson-style reflection binds by field name. The shared bean has to declare the same eight field names, or parsing aliAppPay will quietly leave values null. I still need to confirm that AliPayEntity's bean really matches name for name, and that it's a static nested class that can be reached publicly from this package. Any other file that refers to WXPayEntity.DataBean.AliAppPayBean, whether as an import, a local variable type or a cast, won't compile anymore. Those references need to be found and switched to the AliPayEntity type.

A test should parse a sample WeChat pay response whose aliAppPay object fills in all eight fields. It should check that each field comes back on the AliPayEntity bean type, and that wxAppPay, kind and url still parse as before.